The back-key listener for the ad video player is hard to read because its parameter and result variable have meaningless names (`n`, `bl`). I want them named for what they are, the key code and whether the key was handled. Behaviour must stay exactly the same.

Today `onKey` takes the key code as `n` and stores its result in `bl`. When the key code equals 4 (KEYCODE_BACK), it clears `isPlayingVideo` and restores `mainView` as the content view. It then stops playback, nulls `videoView`, and runs `errorCallback` in the web view before returning true. Any other key returns false, so default handling still applies. The logic is fine; only the names hide it. I'll rename the parameter to `keyCode` and the local to `handled`.

I'm keeping the single local and single return rather than returning directly from each branch, so the structure stays as it is and the rename is easy to review. The literal 4 stays, and the existing comment explains it. This is a rename inside the method only, so callers are unaffected. A test should confirm that a back press still stops playback and fires the error callback with true, and that other keys return false with no side effects.